Callbacks from `SendCustomMessageUtils.sendCustomMessage` that award recommendation points compare the result code against a bare `1`. The meaning of that value is unclear, and it is repeated across several screens. Each check should express "message sent successfully" by name, so the points logic cannot quietly drift out of sync with the sender's codes.

In `BookMenuDetailActivity`, the `SendMessageListener.sendMessageResult` callback calls `ReportAddIntegeral.addIntegeralNew` with `RECOMMENDBOOK` only when `messageResult == 1`. The same magic-number check sits in `BookFolderDetailActivity`, `DeskFragment` and `ShareBookDialog`. Nothing at the call site says that 1 means success. If the utility ever renumbers its result codes, every caller silently stops or wrongly starts awarding points.

I'll compare against a named success constant on `SendCustomMessageUtils`, where the codes originate, and not a local constant in each screen, which would just duplicate the assumption. The behaviour must stay identical, so the constant has to equal 1. That needs confirming against what `sendCustomMessage` actually passes on success. All four callers change together, and the comment in `ShareBookDialog` that mentions "code is 1" probably should be updated too. A test should pin down that points are awarded on the success code and not on any other code.